The Room query callables, including the significant-motion one, refer to Room's query type by an unclear name, androidx.room.z_2, and release it through a bare e() call. They open cursors and look up columns through project-local helper packages, such as dbutil and roomutil, rather than Room's own utilities. This makes the DAO code hard to read and keeps it tied to helpers that only restate what Room already offers. The callables should use Room's public query type, its release call and its standard cursor and query utilities. What each query returns must stay exactly as it is today.

In this class, SignificantMotionQuery, the constructor takes the DAO, a query typed as androidx.room.z_2, and an int type. In call(), one branch runs the query through QueryRunner.query(dao.__db, query, false). It returns the first column as a Long, or null when there is no row or the value is SQL NULL. The default branch resolves five column indexes by name through CursorColumns.indexOf, presizes an ArrayList to the row count, maps each row, and returns the list. An empty result gives an empty list, not null. Both branches close the cursor and call query.e() in a finally block.

The trouble is naming and coupling, not behaviour. z_2 and e() say nothing about what they are. The dbutil helpers are probably thin wrappers over Room's own DBUtil and CursorUtil. The same pattern repeats in SensorRowQuery, RoomQueryTask and DaoCallable, so I want one consistent vocabulary across all of them: RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the wrappers and only rename them, but that still leaves the code depending on private helpers that add nothing. Calling Room's utilities directly is clearer.

The main thing to get right is matching semantics. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null, since none of these callables support cancellation today. The false flag stays as it is. getColumnIndexOrThrow fails on a missing column. I believe the old indexOf behaved the same way, but I need to confirm that before treating this as a pure rename. If indexOf returned -1 instead, a schema mismatch would now throw rather than read the wrong column. The null-versus-zero rule for single values and the close-then-release order in finally both stay as they are. Comments that mention e() have to say release() instead. In other files, the insert paths that returned the project's void placeholder now return kotlin.Unit.INSTANCE. Any other file that still imports the old helpers or z_2 has to switch too, or the build breaks once the helpers go away.

Tests should confirm three things. A scalar query over no rows, and one whose first column is NULL as with MAX over an empty table, both return null, and a real value comes back as a Long. A list query with no rows returns an empty list and maps columns correctly whatever order they arrive in. The query is released and the cursor closed even when row mapping throws, which a test can check with a stubbed query object that records release().